The link-level state callback interface is called `ConnectionListener2`. That name says nothing about its purpose, and it reads as a newer version of `uhfreader.api.ConnectionListener`, which is the listener users set on the reader. The two are easy to confuse, the reader class even carries a comment explaining the difference, and the confusion matters wherever both appear. The interface should get a name that describes its role, and every use of it should be updated.

`ConnectionListener2` lives in `pelbero.connection` and has one method, `onStatusChanged(ConnectionState)`, which its doc says is called on the thread that made the change. `TcpSocketConnection` keeps one of these as its listener. `ReaderLink` installs an anonymous one on its connection that records `connectionState` and forwards to its own volatile `connectionListener`. The reader class, which also implements `ReaderProtocol` and imports `uhfreader.api.ConnectionListener`, passes yet another one to `link.setConnectionListener`. Having a "ConnectionListener" and a "ConnectionListener2" in the same file is the real problem, because the suffix only suggests a second version.

I'm renaming the interface to `LinkStateListener` and moving the file, with no change to its signature or behaviour. A deprecated alias would leave the confusing name around, so I'm not adding one. Every import, field type, setter parameter and anonymous class has to be updated, along with the comment in `setStateListener`. I'm keeping the `ReaderLink.setConnectionListener` method name so callers stay the same. Nothing changes at runtime, so the test that matters is that everything compiles and the existing connection-state tests still pass. I also still need to search the project for any other references to the old name.